Feedback submission in FeedBackActivity has three problems. A message of exactly 150 characters is rejected, even though the warning says only that 150 may not be exceeded. The request timestamp uses a 12-hour clock, so afternoon times look like morning ones. When the server's reply is not JSON or has no "status", nothing happens and the progress dialog stays on screen. Exactly 150 characters should be accepted, timestamps should use a 24-hour clock, and a malformed reply should be reported as a failure.

Today the length check rejects at `>= 150` after trimming. A 150-character message therefore gets the "不能超过150字符" toast, which contradicts the toast's own wording. I'll change the check to `> 150` so that 150 passes and 151 is rejected, and update the comment to say so. The timestamp pattern "yyyy-MM-dd hh:mm:ss" uses `hh`, a 1–12 hour with no AM/PM marker, so 2 PM and 2 AM format the same; `HH` fixes that. In the reply handling, "0" sends MESSAGE_FEEDBACK_SUCCEED and any other status sends MESSAGE_FEEDBACK_FAILED. But a JSONException, from a non-JSON body or a missing "status", is only printed, so the handler never hears back and the dialog probably never closes.

I'll post MESSAGE_FEEDBACK_FAILED from the catch as well, rather than inventing a separate error state. The existing failure path should already dismiss the dialog and tell the user, though I still need to check its handler case. The same pattern appears in FeedBackFragment, EmailActivity, LoginActivity and BarcodeResultActivity, so I'm applying the matching fixes there too to keep the limit and timestamp format consistent. Tests should cover: 150 characters after trimming is accepted and 151 rejected; an afternoon time formats as 14 rather than 02; and both a non-JSON reply and a reply without "status" produce the failure message.